The login-by-phone screen has no test for the resend countdown on the verification-code button. After a code is sent, the button should count down from 59s. Tapping it during the countdown must not send another code to the server. Once the countdown ends, the button should read "发送验证码" again so a new code can be sent. Without a test, a regression here could flood users with SMS or leave the button stuck.

The countdown on the send-code button is driven by an Rx interval on the computation scheduler, so a test against real time would have to wait a full minute and would be flaky. I'll swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I'll reset it to null in a finally block so other tests in the class keep real schedulers. After tapping "发送验证码", I can't be sure the interval is subscribed at the moment I look. So I'll wait with AppHost.await, calling clock.triggerActions() on each poll until "59s后重发" shows. Waiting first, rather than advancing the clock right away, keeps the first tick from being missed.

Then I'll record how many calls the fake server has seen and tap the button while it reads "59s后重发". After advancing 58 seconds I expect "1s后重发" and an unchanged call count, which proves the tap during the countdown sent nothing. One more second should bring back "发送验证码". Both edges are pinned: the last second still shows the countdown, and the button re-enables right at the end. Asserting on server.calls() rather than on button state catches a button that looks disabled but still fires a request. The LoginScreens helpers gain a nextOf variant that skips earlier intents, and ReLoginTest switches to it. That's probably a separate robustness fix and doesn't touch this test.